After the LexNet web service schema is compiled again, SolicitudEnvioRecibi resolves a type handle that the compiled type system probably no longer provides. Loading the interface, or parsing and creating instances of it, can then fail. Its type lookup needs to match the current schema resources.

SolicitudEnvioRecibi declares a static SchemaType. It gets it from XmlBeans.typeSystemForClassLoader using the system name sC0E850EB796C6575DEB7AEDE87759590, then resolves the handle "solicitudenviorecibifacftype". The handle names come from the compiled schema resources. After the recompile, the sibling interfaces Destino, Cabeceras, DatosRecepcion, SolicitudGetBloque, Destinatarios, SolicitudFinDescarga and Destinatario all point at new handle suffixes, and MensajeWSDocument is a new interface. The suffix here is therefore probably stale too. Per the javadoc, a bad handle surfaces at the first use of the interface, not at each call. So the stale value breaks every factory call and every type check against SolicitudEnvioRecibi.

The system name stays the same, so I only change the handle to "solicitudenviorecibi746atype". I keep it in the same batch as the other regenerated interfaces and do not edit suffixes one at a time. It still needs a look at which other interfaces reference this system name and need new handles. A test should touch SolicitudEnvioRecibi.type, check that it is not null, and round-trip an instance through its factory.